In the image-and-text grid, several names hide what the code does. A method called showEmpty actually starts paging over and shows the labels. Two accessors return the same request field, and the cache-bypass flag is called firstLoad. These should get names that say what they do, with no change in behaviour, so the paging logic is easier to follow.

When the view holds no news items and no image items, CListGridImgTxtUpdateRunnable calls showEmpty with the page info. That branch probably means this is the first page, since the cells are still empty. But showEmpty shows nothing empty. Its own doc says it handles the first page: it resets lastScrollPosition to -1 and shows the label strip when there are labels. So a reader of the runnable gets the wrong idea. The same confusion runs through the view. getDataUrl and getParams both return the one ActionItem. firstLoad is documented as "bypasses the cache" but is read through getExtraParam. setType really restarts at a page, and onLoadFinished is what the finish callback calls to refresh.

I am renaming rather than adding aliases. Two names for one field is the confusion I want to remove. These are public helpers, so every caller has to move with them: the load runnable, the image click listener, the finish callback, and the test that sets actionId on the request. Nothing should change in behaviour. The existing failed-page test, now using getListRequest, should still show that the spinner closes and later pages load.